The smart message card views call their shared base-class helpers for the date, the content items, the media block and the description text by names that differ from what the helpers are called elsewhere. The calls need to match the intended helper names in every card view (normal, plugin, unknown) so the names are consistent and the views compile against the base class. Rendering should stay exactly the same.

Each card view's refreshData currently binds the date through bindDate. SmartMessageNormalView's content container then calls addContentItems, addMediaView (179dp tall, 10dp bottom margin) and addDescriptionItems, in that on-screen order. The helper names in BaseSmartMessageView are being aligned to setTimeText, addFormViews, addImage and addContentText, so every caller has to switch. I keep this a pure rename rather than reorganising the views. The normal view's order stays content items, then image, then description text. The layout params, the removeAllViews call before adding, and the title and action bindings all stay as they are.

The plugin view also uses addTextView with an explicit layout params argument. That maps to a four-argument addContentText, while the normal view uses a three-argument form. I need to check that the base class really offers both overloads. Any other subclasses or callers of the old names also need a look. A test should confirm that the normal card still shows date, title, content items, media and descriptions in the same order and with the same sizes.